Phone login fails for anyone whose password contains characters such as "&", "+" or a space. The password that reaches the server is not the one the user typed, so a correct password is rejected.

WeChat login has a similar problem. If the server fails while exchanging the WeChat code for a token, or while fetching the WeChat user's info, nothing happens. No message appears and the WeChat button stays disabled, so the user is stuck on the login screen.

Wanted: any password typed signs in correctly. A failed WeChat step shows "登录失败" and makes the button usable again.

Today `LoginActivity` signs in by phone with `sendHttpGet`, building the URL by pasting `loginname.getText()` and `loginpassword.getText()` straight into the query string along with channel, device token, device type and the encrypted text. Nothing is escaped. An "&" ends the password early and starts a bogus parameter, a "+" arrives as a space, and a raw space makes a malformed URL. A user with such a password can never log in, even though registration may have stored it fine. For WeChat there are two nested requests, the token exchange and then the user-info call. The inner `onError` is empty, and the outer one only clears `code`. Either failure leaves the button unclickable and shows nothing.

For the phone login I'd rather not hand-escape each value with a URL encoder. `basehttpsendUtil` already has `sendHttpPost`, which takes a list of values and a parallel list of parameter names, so I can pass `name` and `password` as they are. That lets the form building handle the encoding. I should check that the helper really does encode, rather than assume it. The endpoint path and the `"LocalLogin"` tag stay the same, so the response handling is untouched. The six names and six values must line up in order: mobileNo, Password, channelID, device_tokens, deviceType ("3") and encryptText.

For WeChat, both `onError` callbacks should do what the earlier failure path in the test already expects. They call `UTil.showToast(LoginActivity.this, "登录失败")` and `loginweixin_button.setClickable(true)`. The outer handler keeps resetting `code` so a retry starts clean.

The test should pin down each WeChat failure separately. I'll run a throwaway `HttpServer` on 127.0.0.1 with port 0 and point the `braravik.server` system property at it; probably the request code reads that property in tests. The server answers 200 with a token only when the path ends in `access_token` and the query lacks `code=down`, and answers 500 otherwise. Code "down" therefore fails the token step. Code "given" gets a token and then fails the user-info step. For each code the test clicks the button, sets `LoginActivity.code`, and calls `ShadowToast.reset()` so an earlier toast can't satisfy the check. It then waits until the button is clickable and asserts "登录失败". The property and the server must be restored in a finally block, because the normal WeChat login right after depends on the real backend.

In the start-and-login test I'll change the password to "se&cr+t 1" both when creating the user and when typing it. The full path from typing to a stored user id then proves the value arrives intact. Registration and password reset probably have the same concatenation problem and need a look too. Their tests use nicks and passwords with "&", "+", "#" and spaces and assert the stored values.